Setting a wristband's advertised name that contains non-ASCII characters, such as Chinese, produces a wrong payload. The length byte counts characters, while the copy is of bytes. The payload should carry a byte-accurate length within the 5-byte cap and never cut a multi-byte character in half.

Today packWriteData takes the length from getAdvName().length(), which is a count of UTF-16 chars. It caps that at 5 and then copies that many bytes out of getBytes(). For ASCII this works. For a multi-byte name, the length byte and the copied bytes describe different things. A two-char Chinese name, for example, gets length 2 but needs six bytes, so only part of the first character is sent. And if a name's char count were ever larger than its byte count, arraycopy would throw.

I'll encode the string once, keep the byte array, base the length on it, and keep the cap at 5. Capping alone can still land inside a character. So while the byte at the cut position is a UTF-8 continuation byte (top bits 10), I step the cut back, and a partial character is dropped entirely. This assumes getBytes() uses the platform default charset and that it is UTF-8, which is probably true on Android. An explicit charset would be safer, but I'm not changing the encoding here.

Tests should cover:
- "ABCDEFG" still gives 5 followed by 'A' through 'E'.
- A name shorter than 5 bytes is copied whole.
- Mixed text such as "AB中文" gives length 5 ("AB" plus one three-byte character).
- "A中文" gives length 4 rather than splitting the second character.
- An empty name gives a single zero byte.

I should also update the doc comment so it says the length counts bytes.